Remote settings parsing no longer builds. The extension functions parseWithDefaults and parseSettingsOrNull target a SettingsRemote2 receiver instead of the remote settings model, unnamed.SettingsRemote. The banner mapping passes argument names that BannerConfiguration3 does not declare. Settings parsing and banner conversion need to build and run again against the real model types.

Both parsing extensions, parseWithDefaults and the all-or-nothing parseSettingsOrNull, are declared on SettingsRemote2. The remote model they read, with fields like messenger and pathPatterns, is probably SettingsRemote in package unnamed. I'll make both receivers the fully qualified unnamed.SettingsRemote. Writing the package prefix in place is the smallest fix. An import could clash with another SettingsRemote already visible in this file, which still needs a look.

BannerConfig.toBannerConfiguration passes duration and typeKey as named arguments. BannerConfiguration3's parameters seem to be durationMs and type, so the call fails to compile. I'll rename the two arguments and leave the conversion alone. durationMs is still required non-null and narrowed with toInt(), and key, text and type still go through requireNotEmpty. Call sites elsewhere may also refer to SettingsRemote2, so they need checking.

A test should build an unnamed.SettingsRemote with one null section and check two things. parseWithDefaults should fill that section from defaultSettingsResponse and keep the others, while parseSettingsOrNull should return null. A banner test should check durationMs and type are carried over, and that an empty key throws.